The expense list screen calls its HTTP client through the short names com.b.a.a.a_2, a(...) and b(...). That makes the request code hard to read and maintain. It should use the readable async-http client API already used elsewhere in the app, so the fetch of old expenses is clear and keeps working the same way.

Right now ExpenceList builds an instance of com.b.a.a.a_2, imports RequestParams from com.b.a.a, fills in "uid" from prefs with params.a(...), and calls client.b(...) against getoldexpense.php with an ExpenceListCallback. It is unclear what a_2, a and b mean, and nobody reading this can tell that b is a POST. The other screens that make requests (Expenses, the password update, the chat receiver, the new profile activity) are moving to com.loopj.android.http.AsyncHttpClient and RequestParams with put and post. This screen should match them rather than keep a private wrapper.

The request itself should stay the same: same URL, same "uid" key, same context argument, same callback. ExpenceListCallback probably extends a response-handler type from the old package, so I need to check that it now accepts the loopj handler signature, and the library dependency has to be in the build. A test should confirm that a POST goes out with "uid" set and that the callback fills in the list.